The red packet model interface declares its five methods with an unreadable RxJava return type, `o00oO0o`, and imports it from `io.reactivex`. Callers and implementers cannot tell what kind of stream each method returns. The interface should use the standard RxJava 2 type names so its contract matches the rest of the core module and is easy to read and maintain.

Today `IRedPacketModel` returns `o00oO0o<...>` from `getRedPacketInfo`, `getRedList`, `getRedWithdraw`, `getRedDrawList` and `getActionDialog`. In `RedPacketModel`, the same type is built with operators that look like `compose`, `subscribeOn` and `observeOn`, plus success and error hooks that post a `GetRedInfoEvent`. The other models are being moved to `io.reactivex.Single` under that reading, so this type is `Single`. The interface has to use `Single` too; otherwise its return types will not match what `RedPacketModel` declares once it is renamed.

Only the types and the import change. Method names, parameters (`uid`, `packetId`, `paymentPwd`, `type`) and generic payloads stay as they are, so no behaviour changes. Any other implementer or caller of this interface probably uses the same unclear name and still needs a look so it compiles against `Single`. The main check is that the module builds. A small test could confirm that `getRedPacketInfo` still posts a `GetRedInfoEvent` on both success and error.